Several helpers in the codebase carry a stray "2" suffix with no plain-named counterpart: the HTTPS client's file-upload post, the preference getters, and a couple of system utilities. This makes the API confusing to read and call. Give them their natural names and update every caller, with no change in behaviour.

In the HTTPS client, the multipart upload method is a private doPostFile2. Its own log line already says "doPostFile() start", and the class comment names doPostFile2 as one of the two request paths. The "2" suffix seems to mean nothing, since no doPostFile exists beside it. I am renaming it to doPostFile. Inside the class, the one caller in the upgrade-result path needs updating: it takes the file branch when logFilePath is non-empty and exists, and otherwise uses doPost2. The class comment needs the new name too. I am leaving doPost2 alone here because it is not part of this cleanup.

The same cleanup covers PrefsStore's getString2, getBoolean2, getInt2 and getLong2, and SystemUtils' isScreenOn2 and getContactName2. Each caller across the app has to move to the new name. Nothing changes at runtime, so compiling cleanly is the main check, and I will search the project for leftover references to the old names. A test could confirm that values saved with saveString or saveInt still read back through the renamed getters.